The short-video comment flows still go through the secondary account entry point, AccountManager2, for login checks, starting login and registering login listeners. The rest of the app is consolidating on the primary AccountManager in the base library's account package. While these screens use a different entry point, the fullscreen roll view, the detail controller and the comment detail popups risk drifting from everyone else in how they see login state and receive login results. All of them should use AccountManager, with no change in behaviour: the same "comment" login source, the same listener lifecycle, and the same gating of the comment editor.

In the fullscreen roll control view, comment editing is gated on AccountManager2.isLoggedIn(). When the user is logged out, the view removes any earlier LoginCallback, creates a new one, registers it, and calls AccountManager2.login(activity, "comment"). On detach it removes the callback again. The detail controller and the two comment detail popups gate and start login the same way, but they reuse a single listener instance instead of removing it and creating a new one. The popups also use an AutoRemoveAccountListener and start login on error code 10009 while logged out. The work itself is plain: every one of those calls has to go to AccountManager instead. Each call keeps its arguments, and the order of remove, add, dismiss and login stays the same.

I'm doing a direct rename of call sites rather than adding a forwarding wrapper or making AccountManager2 delegate. Keeping the old class around would leave two ways in, and the goal is one. This assumes AccountManager exposes static isLoggedIn, login(Activity, String), addListener and removeListener with compatible signatures, and that it accepts the listener types used here, namely LoginCallback and AutoRemoveAccountListener. That still needs a look before I commit to it, along with whether both managers share the same underlying listener registry. If they don't, a listener registered through one and removed through the other would leak. So every file that touches these listeners has to move in the same change, and I need to search the project for remaining AccountManager2 references, not just these files.

Edge cases are the ones already present. The roll view re-registers on each login attempt, and removal on detach must still reach the same manager that registration used. A test should pin that a logged-out tap on comment calls AccountManager.login with "comment" and registers exactly one listener. It should also check that a successful login then opens the editor, and that detaching removes the listener so a later login event no longer reaches the view.